Notification records and stored items keep values in fields whose names do not match what they hold. A notification's news id sits in "category", and a post's like flag sits in "date". This makes the code hard to read and easy to break. The accessors should say what each value really is, with no change in behaviour.

The database helper stores the notification's news id in the newsId column. It reads that value with getCategory() when inserting, and writes it back with setCategory() from cursor column 4 when loading. The value is a news id, not a category. HomeScreen repeats the confusion: it collects these values into a list called notificationImages and passes them as CommonUtils.newsIdKey. StoredItem has the same problem. Across the adapters and IframeActivity, name holds the id, date holds the like flag, category holds the like count, and summary holds the image URL.

I'm renaming the accessors to match what they hold: getNewsId/setNewsId here, and getId, getLikeStatus, getLikeCounter and similar on StoredItem. I'm not adding comments to explain the old names, because comments drift out of date. The column names and index order stay as they are, so rows already stored still load correctly. Every caller has to be updated together. I still need to check for places that serialise these models by field name, such as JSON parsing. A test should insert a notification and read it back, then check that getNewsId() returns the same value.